The passcode number keyboard is hard to follow. It is wired to a generic details-panel model through index-based helpers: an integer picks the target for each click listener and each visibility consumer, and a drawable id is passed in from the model. Reading the fragment does not tell you what a key press does or what controls the delete and fingerprint buttons. The keyboard should talk directly to a passcode-input model. Digit keys enter their digit, delete removes the last one, the fingerprint key triggers the fingerprint action, and visibility follows typed input and the fingerprint button's state.

Today `NumberKeyboardFragment` takes a `DetailsPanel`. In `onStart` it maps `visibilityState` and `details.visibility` to ints and feeds them to `StateConsumer(this, 0)` and `StateConsumer(this, 1)`. Per the old comment, index 0 is the secondary button and 1 is the delete key. In `onViewCreated` it loads the secondary icon from `model.details.icon`. Digit keys get a `KeyClickListener` that receives the view. The secondary and delete buttons get `ClickListener` with those same indices. What a click means lives somewhere behind the index, which is fragile and hard to read. The view model already holds a `PasscodeInputState` as its keyboard model, and that type has `enter`, `deleteLast`, `observeHasInput` and `callbacks()`, so the fragment can be given that interface instead.

I'll switch the constructor to `PasscodeInput` and drop the index helpers in favour of plain lambdas. A digit key calls `model.enter` with its own `TextView` text. That keeps one listener for all ten keys without a custom class, but it relies on every key being a `TextView`, which I should check in the layout. Delete calls `deleteLast`. The secondary button calls `callbacks().click()` and always shows the fingerprint drawable, since this keyboard only ever hosts the fingerprint key. The delete key's visibility follows `observeHasInput()`, using VISIBLE or INVISIBLE so the grid keeps its shape. The secondary button reads `callbacks().isVisible` once through `Observable.fromCallable`. That makes it a snapshot per `onStart` rather than a live stream, which is acceptable only if fingerprint availability can't change while the screen is showing. Both subscriptions still go through `disposeOnStop` on the view lifecycle.

Other pieces need to move with this. `PasscodeValueProvider` and `BasePasscodeVMImpl` should expose the keyboard as `PasscodeInput`. `PasscodeInputState` should take a `FingerprintButtonModel` for its callbacks. Its validity subject is currently fed through `e(...)`; I'll switch that to a plain `onNext`. `setPasscode("")` becomes `updatePasscode("")`. `EnterPasscodeFragment` drops the same kind of indirection: its listener class and result dispatcher give way to direct lambdas and a guarded `showFingerprintDialog`.

Tests should pin down four things. Tapping a digit calls `enter` with that digit's text. Delete calls `deleteLast`. The delete key toggles between VISIBLE and INVISIBLE as `observeHasInput` emits. The secondary button's visibility matches `isVisible` at start.